When a submitted forecast fails a composite check, the verification message names the component fields by their raw identifiers, for example "The sum of <b>…</b> is over…". It should use the labels people see on screen, so the message reads as plain language and points users to the fields they need to fix.

In SubmitForecastCoroutine, the gap message for a composite field joins `field.compositeField?.fields` using the identity lambda `{ it }`. Those entries are field keys, so the reason string shows internal ids inside the bold section, while the target field at the end already uses `field.label`. The view model already has `fieldContents`, which is probably keyed by the same ids. My fix is to look each id up there and use its `label`, keeping the id when there is no entry or no label, so nothing comes out blank.

I could resolve the labels earlier, on the compositeField model, but doing it here means only the message text changes. The reason string is HTML, and the verification row now renders it with fromHtml, so the `<b>` tags will be bold. A label that contains HTML characters could change the markup, which is probably rare. A test should submit a forecast that goes over or under a composite total and check that the message shows the component labels rather than their ids.